The methods that show the permission dialog and then open the try-hair screen have misleading names. One is named as if it downloads, and another is named as if it shares. Rename them, and the title parameter, so the code says what actually happens on a hair click.

In HairStyleFragment, a hair click goes to checkPermissionThenDownload(hair). It shows the permission dialog through DialogLauncher.showPermissionDialog, and navigation to the try-hair screen happens in onDismiss. Nothing in this path downloads. TryOnFragment has the same problem with shareHair(shareDes, hair, view). It shows the permission dialog, then calls HairNavigator.openTryHair with shareDes, and shareDes is really the str_hair_recommend title string. I'll give both methods the same name, checkPermissionThenTryHair, so the shared pattern is easy to spot. I'll also rename shareDes to title at its call site and inside the method.

This is a pure rename with no change in behaviour. I'm not pulling the two into a shared helper: their signatures differ, and only TryOnFragment does the transition and adapter refresh. The HairStyleFragment method is public, so I still need to search the project for other callers of checkPermissionThenDownload and update them. No new test is needed beyond the build compiling and existing click-to-try-hair behaviour staying the same.